Tests cannot reach the internal state of the audio input bottom sheet fragment, so its refresh behaviour cannot be checked. That behaviour is reporting back with no recording and the untouched initial text. Tests need to set up and inspect the listener, view model, fragment data, reply data, player controller, seek bar and initial text directly.

Today `AudioInputBottomSheetChatSDKFragment` keeps all of its collaborators in private fields. These are the `AudioSubmitListener`, the `AudioInputBottomSheetViewModel`, the fragment and reply data, the `VoiceNoteController`, the `SeekBar`, and `initialInputText`, which starts as an empty string. `refresh()` reports back to the host with no recording and the untouched initial text. To test that, I need to plant a fake listener and a known initial text, and then check what gets passed. Doing that through the real lifecycle means inflating views and arguments, which is heavy. So I am dropping `private` on exactly the fields a test has to seed or read. The view references that only display things (play, delete and stop buttons, root layout, progress bar, playing time text) stay private, so the exposed surface stays as small as the tests need.

I considered adding `@VisibleForTesting` or internal setters. Plain public vars are simpler, though, and match how the related fragments probably work, which still needs a check. Other code that relies on these names may need adjusting. A test should check that `refresh()` invokes the listener with no audio and with exactly `initialInputText`. It should also check that a null listener does not crash.